The offer tests check automatic discounts but never a promo-code offer that discounts the whole order. When a customer enters a code like PROMO10 for a 10% discount on the whole order, we need a test showing the basket discount really covers every line, not just some items.

The SpecialOfferManager tests already load branch data through BranchCache from a JSON response and add basket lines. Then they run applyOffers and wait for its callback before checking CartDiscount.calculateBasketDiscount. An existing test covers an automatic percent offer that applies to chosen items only. Nothing yet covers a promo offer of type PERCENT_DISCOUNT_ON_ALL_ORDER in PROMO mode, added through basket.addPromoOffer. That path differs from automatic offers because the offer only applies once its promo has been accepted, which the test models by setting offerPromoWork to true.

I'll follow the existing pattern closely. Store a Pepperoni with two parameters costing 520 and 480, put one line of each in the basket, and add the promo offer with code PROMO10 and a 10.0 discount. Then apply the offers, wait until the callback fires, and assert the discount is 100.0 within a small tolerance. That is exactly 10% of the 1000 total, so both lines count and neither parameter is skipped.